The tariff data entities still live partly in the app's own `ru.ralrovik.mlk.storage.data.entities` package. Others have already moved to the shared `ru.quararo.tariffs` module. As a result, `DataEntityTariff` references an app-local no-rate-plan-charges type that the shared tariff code can't use. Finish the migration so that `DataEntityTariff` uses the shared module's entity for no-rate-plan charges, and the app and the tariffs module agree on a single set of types.

Right now `DataEntityTariff` keeps its `noRatePlanCharges` field typed as the app-local `DataEntityNoRatePlanCharges`, and it is exposed through `getNoRatePlanCharges`/`setNoRatePlanCharges`. The tariff-detailed mapper and the other mappers are moving their imports over to `ru.quararo.tariffs.storage.data.entities`. Once they do, this field's type no longer matches what they expect. The fix is to retype the field, getter and setter to `DataEntityTariffNoRatePlanCharges` from the shared package. I also want to import the shared `DataEntityTariffConfig`, `DataEntityTariffRatePlanParamGroup` and `DataEntityTariffShowcaseGroup`, since same-package resolution would otherwise quietly pick up local classes that are going away.

I'd rather swap the types than add an adapter or keep both classes alive. Two parallel entity hierarchies would need converting everywhere. The JSON field name stays `noRatePlanCharges`, so deserialization should still bind, as long as the shared class has matching field names; I should confirm that. Other callers of `getNoRatePlanCharges` still need a look. A test should parse a tariff response that has `noRatePlanCharges` and check that it maps into the shared type with its values intact.